The search options screen only shows the current criteria, the sort order and a Search button. From there, a user cannot type keywords or a place, cannot pick a state, city, county, zip or occupation, and cannot give a radius, posting age, employer type or category. Smart searches such as Ladder also have no way to collect what they are missing, like a salary range.

Searching should work end to end from that screen:
- enter or pick the criteria, run the search and see the matching jobs;
- smart searches ask for missing details, then run;
- a kept search later shows how many new jobs it has.

Today the search tests mostly work around the options screen. The first one taps Search there only to check the "Please enter keywords or a location to search." prompt. After that it builds an IconResource by hand and calls activity.search directly. The city test opens list 11 with activity.openScreen and only checks that AppState's search data holds the type-11 location. The smart search test calls onValidationSelected and queryValidation on the activity, and checks that the geo-input post carries the picked zip as "location". These tests can pass because they mostly go around what a user sees. That hides the real gap: SearchOptionsFragment has nowhere to enter criteria.

The fragment needs several additions:
- keyword and place inputs;
- buttons for the State, City, County and Zip lists (10 to 13) and for the occupation lists (9);
- number inputs for radius, days since posting and employer type, plus a text input for category.

When criteria already exist, the fields start with their values. Search then stores the inputs as the criteria and runs the search. For the picks to reach the search, LocationData should expose a SearchCriteria whose MOC and O*NET filter come from the lists themselves. Its separate keywords, locationType and radius fields should go, so there is one source for both inputs and picks. Copying picks into the criteria at search time is the other option the code suggests, but it would leave two copies that drift apart.

The Ladder search needs a salary range the server does not have yet. SystemEntryBuilder's flag therefore stops meaning geo and starts meaning salary. The salary body is the minimum and maximum as JSON, and it is "" when no minimum is set. The location body keeps the trimmed name but no longer adds coordinates. Any callers of buildEntries probably need a look, because the meaning of the boolean flips.

I'm rewriting the tests to go through the header's Search button, the options view, the pick lists and the dialogs, using small helpers: openOptions, options, tap and tapRow. Some edge cases matter here:
- The occupation detail screen may not hold a ListView under selectionList. In that case tapRow should click the parent of the matching text instead.
- A military branch has to open its occupations even on a fresh session; Army should list "Combat Medic Specialist (68W)".
- When a place is typed, Ladder's validation should list Salary but not Location.
- After the salary is posted, a second Ladder run should skip validation entirely.

The tests should pin down these outcomes:
- Keywords "nurse" in "Austin, TX" give only "Registered Nurse" with one marker, and the options fragment is gone afterwards.
- Picking Austin fills "Austin, TX" in the options and finds both Austin jobs.
- Picking Harris county yields two jobs, all in Houston.
- A healthcare SOC group shows "Registered Nurses" among its O*NET picks. Searched in Houston, it returns only the night-shift nurse job.
- The salary dialog posts {"minimum":"40000","maximum":"60000"} to salary-input.

The last test covers keeping searches. A search run from the options screen should be stored on the device. After signing in again, the "Previous searches" menu entry should open a list showing "nurse" in quotes and "Austin, TX" with "1 new jobs since the last search". That replaces the old direct check through ResultRepository.loadSearches. The imports for IconText, QueryValidation and ResultRepository go away, and AlertDialog, View, ShadowDialog and assertFalse come in.